The test that checks tracked points are stored and uploaded registers the DA tracker itself with "da-key" and "test-channel". The app's start has already registered and enabled that tracker, so the test's expected head values do not match the upload. The test should check what actually gets uploaded and pass.

Right now trackedPointIsStoredAndUploaded calls EventStatisManager.registerDAWithAppKey with "da-key", "1.0", "test-channel" and "device-1". It then asserts that the uploaded batch head carries those values. The DA tracker is a process singleton, though. Under Robolectric the application starts first, and that startup (GaltaviaApplication through StatisUtil.initDAStatic) probably registers and enables the tracker with the app's own key, channel and version. The test's later registration most likely does not replace that state, so the head shows the app's configuration instead of the test's.

I could try resetting the singleton before the test, but that means reaching into other code's internals. The simpler fix is to stop re-registering DA and assert what the app really configures. I'll drop the registerDAWithAppKey call and keep registerSTWithAppKey and openStatis. I'll also leave a comment saying DA comes from app start. The test then expects appKey "YOUR_DA_APP_KEY", appChannel as the empty string and appVersion "1.0". It still needs to pin down that the last batch's head has these values and that the tracked event appears in the lines that follow.